When a third party is opened with Modify, the detail screen does not show what is already saved for it. The passport country box holds the stored code while the box lists countries by name, so it does not come up on the saved country. The gender and the address (street, city, postal code) stay blank. Pressing OK without touching anything should keep the saved passport country, gender and address rather than losing them. The screen should show the record as it is, so an unchanged save changes nothing.

In ICMThirdPartyDetailSingleMap, setData(Vector row) fills the fields from a row of the third party list. It hands the passport country code in s[6] straight to chcThirdPartyDetailPassporCountry.setSelectedItem. That box lists country names, so a code like "KE" probably matches nothing and the box does not select the saved country. The list row holds no gender or address at all, so those fields keep whatever they had. An OK pressed afterwards probably writes back the wrong country and blank gender and address.

For the country I look the name up with passportCountries.getCountryDesc before selecting it. For gender and address I could widen the list row, but that means changing the host's list. Instead I fetch the single record by code with the "N ICM GET THIRD PARTY DETAILS LIST BY CODE" message, using sThirdPartyCode. Its values come back from 1 in the host's order: 6 is gender, 17 is street, 20 is city, 22 is postal code. I map "M" to Male, "F" to Female, and anything else to blank. If the reply has an error or fewer than 22 values, I return and leave those fields as they are rather than fail. I also update the setData javadoc.

The test seeds third party 1906 with passport, country KE, gender F and an address. It then opens it with Modify and checks the screen shows KENYA, Female, 7 Moi Ave, Nairobi and 00100. Finally it presses OK without edits, expects the "saved successfully" message, and checks the stored PCOUNTRY, GENDER, ADDR1, CITY and POSTCODE are unchanged.